The alloy furnace's state has to reach nearby players while it runs, but nothing currently checks that it does. A player standing near a working furnace should see the same cook progress, fuel level and side configuration as the server on every tick. Otherwise the GUI and the block look stale or wrong, and a regression in the per-tick sync could go unnoticed.

The furnace tests already cover saving and loading: progress, sideFuel and the input slot survive a reload. They say nothing about what a watching player receives while the machine runs. Sync probably goes through the block-entity sync payload the machine base uses. The test harness can't run a real client, so the player's own level has to stand in for one. I'll give the player a separate ServerLevel on the same server at Level.OVERWORLD, place a furnace at the same BlockPos there, and treat whatever lands in that copy as what the client would see. The player is placed 10 blocks away on z, which should be within sync range, and added to the server level so the furnace finds it.

The test will set sideLower to 3 before ticking, so a non-default side value has to come through, not only progress and fuel. After 30 ticks with an iron ingot and coal loaded, the copy should show progress 30, the same fuel as the server furnace, and sideLower 3. That pins down that all three travel every tick, not just on load. Because the player is added to a shared level, I'll remove it from level's entities at the end so later tests aren't syncing to a stray watcher. Using Level.OVERWORLD needs a new import.